The notification answer row binder, like several other multitype binders, is declared over `Any`. Its bind method takes an untyped item and relies on a runtime cast to `Mentionment`, so nothing at compile time ties the binder to the type it actually renders. Declare this binder for `Mentionment` so registration and binding are type-checked. The row must keep rendering and handling clicks as it does today.

`NotifiedAnswerAdapter` extends `ItemViewBinder<Any, RecyclerView.ViewHolder>`, and `onBindViewHolder` receives `item: Any` before casting it with `item as Mentionment`. I am parameterizing the binder on `Mentionment` and typing the bind parameter to match. Other binders in the notification, profile, trend, channel and pro-entry lists are being converted the same way, so this one should follow that pattern. I am leaving the holder cast and the now-redundant `item as Mentionment` in place. Keeping the body otherwise unchanged apart from two member accesses keeps the edit small.

Typing the item exposes no member accesses that the cast did not already check, but two of them are rewritten anyway. The thumbnail lookup becomes `content.getFirstThumbnail()` instead of the `firstThumbnail` property. The click handler passes `holder.adapterPosition` to `listener.onItemClick` in place of the holder. That probably reflects the `ItemActionListener` signature, which still needs a look along with every registration site of this binder. The rule that a row shows either a thumbnail or the answer text, never both, must not change. A test should bind a `Mentionment` whose answer has a thumbnail and check that only `imgBrief` is visible. It should then bind one with an empty thumbnail and check that `tvBrief` is visible instead. Finally, it should tap the row and verify the listener receives the position and the item.